The network detection screen signs up for app events when it opens but never signs off when it closes. A destroyed screen can therefore stay alive in memory and still react to later events, including the one sent when the reward video ends, which starts its countdown timer. The screen should stop getting events once it is destroyed. The status bar and event calls in this screen also use names that are unclear. They should be written with the plain library names so the screen can be read and maintained.

Right now `initView` sets up the status bar with dark font through a chain of calls with unclear names. It then registers the activity with the event bus through another unclear call and binds the reward video with `WifiConnectHelper.register(this, 1)`. When the video ends, whether by closing or by error, the helper posts `ScanWifiAntiRubNetEvent` with `TYPE_3`. `onScanWifiStatus` receives it on the main thread and starts `countDownTimer` when `type == 3`. `onDestroy` only calls `super.onDestroy()`, so the bus keeps its reference to the activity after it is gone.

I'll write these calls as `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. That makes the register/unregister pairing plain to see. The handler has to carry the `Subscribe` annotation from the same bus the helper posts on. If it doesn't, registration finds no subscriber method and the event is never delivered. I'll also check that `ThreadMode` resolves to the same library package.

The fix for the leak is to call `EventBus.getDefault().unregister(this)` in `onDestroy`. I'm putting it there rather than in `onStop` because the video plays over this screen. The `TYPE_3` event that follows it must still arrive while the activity is in the background. Registration happens once, in `initView`, so the register and unregister calls stay balanced, as long as `initView` isn't run twice on the same instance; that still needs a check. A test should open and close the screen, then post a `TYPE_3` event and confirm the destroyed activity gets no callback. It should also open the screen twice and confirm the event is delivered only once, to the live instance.